When the seasonal pricing list screen opens with extras but no "vehicleID" entry, it crashes on launch instead of showing an empty list. It should open normally, load pricing only when a vehicle ID is present, and let pull-to-refresh just stop the spinner.

In onCreate, once the intent and its extras are non-null, I cast getIntent().getExtras().get("vehicleID") straight to a primitive int and pass it to presenter.loadPricingList. If the bundle exists but holds no "vehicleID", get returns null and unboxing it throws a NullPointerException, so the activity dies. The comment above already says that without the extra vehicleId stays null and refresh only stops the spinner. So the field can hold null, which means it is probably an Integer, and onRefresh probably checks for null before loading. The unboxing cast is the one place that breaks that design.

My fix is to cast to Integer, which keeps null as null, and call loadPricingList only when vehicleId is non-null. I considered getInt("vehicleID") with a default, but that would turn a missing ID into a fake value such as 0 and fetch pricing for it. The branch where the intent or extras are null, which shows the error Toast, stays as it is. A test should open the activity with extras that lack "vehicleID" and check that it does not crash and loadPricingList is never called. A second case should pass an ID and check the presenter gets that exact value.